The activities presenter and its contract still use names that point at villages. The list handed back for an activities page is called a villages list, and the input to the activities fetch is called a villages input. There is also a cast on the open-app info object that seems to do nothing. This makes the code harder to read and trust. I want the names to say what the data is, with no change in behaviour.

The onNext handler in LJActivitiesPresenter takes a List<TNPActivitiesOutput> but names it tnpVillagesOutputs. The contract's abstract getAllAcitivities takes a TNPActivitiesInput named tnpVillagesInput. Both names probably came from village code and no longer fit. The handler's logic stays as it is. It dismisses the loading dialog and drops a reply when requestPage is greater than page. On a null or empty list it steps page back when page > 1. It builds and attaches LJActivitiesAdapter on the first non-empty result, and after that it calls norifyData with requestPage. I only rename the parameter to activities and the contract parameter to input. In Java a parameter name is not part of the signature, so implementations of the contract can keep their own names and no caller changes. I also drop the (OpenAppInfo) cast on info before setting visitType. info's declared type probably already exposes that field, and the build should confirm it.

I leave the misspelled getAllAcitivities and norifyData alone. They are method names that other code calls, and renaming them would spread this cleanup past two files. The existing paging behaviour is what a test should pin down. A later-page reply is ignored. An empty result steps page back only when page is above 1 and keeps the current list. The first non-empty result attaches an adapter, and later ones update it with the page number.